The operations list adapter does not compile against the current RecyclerView and model classes. Its private view-holder factory clashes with a method that RecyclerView.Adapter already declares. Smart banners are read from the list item through a payload property the item no longer has. The game-item filter also assumes extra items can never be null. The list, with its smart banners and game rows, should build and behave as it does now.

In OperationsAdapter, onCreateViewHolder delegates to a private helper named createViewHolder with the same (ViewGroup, Int) parameters. RecyclerView.Adapter already has a public createViewHolder with that shape, and I believe it is final, so Kotlin rejects the private one as a conflicting declaration. Renaming the helper is the smallest fix, and onCreateViewHolder is its only caller I know of, though I still need to check for others. When smart banners are inserted, the code casts `it.data` to SmartBanner, but the banner now lives in the item's `obj` property. The cast itself stays as it is, and so does the clamping of the banner position to the list bounds. The gameExtraItems filter compares `it.type`, and since the elements of operationExtraItems appear to be nullable, I need a safe call there. A null entry will then simply fail the GAME check and drop out.

The view-holder code has to change with this. isCostVisible becomes a call, getColor goes through context, and the smart banner callbacks switch to non-null action and feedback types. The adapter's own callback fields probably need the same non-null types, which I still need to confirm. A test should check that a banner with position 10 in a list of four operations lands before the last row. It should also check that only the last game item of an operation gets TYPE_GAME_RIGHT.